The date helper class in cn.galvilio.ui.utils is called DateUtils2. The trailing "2" suggests an older or parallel version exists, and it makes call sites harder to read. Rename the class to DateUtils and update every caller so the project still builds.

Right now WeightUtils, the scale home activity, the member and user info activities, both birthday picker listeners, the feedback list adapter and the nutrition meal item all call static helpers on DateUtils2. These are getAgeFromBirthday, getYearMonthDay, parseToSeconds and formatTimestamp. The class itself is a final class annotated with SimpleDateFormat suppression. The numeric suffix carries no meaning, so I want the plain name DateUtils. I am renaming rather than adding a new class that delegates to the old one, because keeping both would leave two names for the same helpers.

I need to check that no other DateUtils is already imported in these files, for example android.text.format.DateUtils, because that would clash with the new name. Every Java and Kotlin import and every qualified call must move together, including the other files I'm touching. This is a rename only, so behaviour stays the same. A full build, plus one age-from-birthday check and one timestamp-format check, should confirm it.